On the tutorial detail screen, a loaded tutorial is drawn without the Scaffold's inner padding. Its content can slide under the top bar or bottom area. The loaded state should respect those insets the same way the loading and error states already do.

In TutorialDetailScreen the Scaffold hands its content lambda an `inner` PaddingValues. When `t` is non-null, TutorialContent is called directly and `inner` never reaches it. The fallback branch wraps its content in a Box with `Modifier.fillMaxSize().padding(inner)`. So only the non-loaded path respects the Scaffold's bars, and the actual tutorial content probably draws underneath them.

One option is to pass a modifier or padding parameter into TutorialContent. I'm not sure it accepts one, and adding one means touching its signature and maybe other callers. Instead I'll wrap the call in the same kind of Box with `fillMaxSize().padding(inner)` that the else branch uses. That keeps the two branches consistent and changes nothing else. If TutorialContent scrolls, it still fills the padded Box. A UI test should check that the tutorial's first element sits below the top bar, not behind it.